The category list adapter is typed against an opaque collection class, `app.model.a0`, and registers for updates through an unclear single-letter method `a(this)`. This makes the live-results code hard to read and keep in step with the rest of the app. The adapter should take Realm's results type directly, with a readable way to register for change notifications, and keep refreshing whenever the underlying categories change.

CategoryAdapter keeps a public `app.model.a0<Category>` field and takes the same type in its constructor. It then calls `categories.a(this)` so it hears about collection changes; it can do this because it implements `app.model.s`. The `a0` name says nothing about what the object is, and the same type runs through the other adapters, the activities that build the queries, and the tests. A rename in only one place would leave the call sites fighting over types. So I am switching this field and the constructor to `io.realm.RealmResults<Category>` and registering with `addChangeListener(this)`. The adapter keeps implementing `app.model.s` as the listener, so the callback path should stay the same.

MainActivity builds the category results and hands them to this adapter, so it has to construct `RealmResults` and read `realm` and `osResults` by name. VocabularyCategoryAdapter, PhraseAdapter, the search activities and BundledRealmTest need the same type change. The part worth testing is listener registration. Once a transaction is committed, a listener added through `addChangeListener` should still be notified, which is what the favorites test already checks.